The user-center popup window class has picked up clutter that makes it harder to read and maintain. There is a view lookup whose result is never used, a slide animation that is started twice in a row, a cast that the stack's type already makes needless, and many places that spell out the enclosing class name before `this` where plain `this` means the same thing. I want the class tidied so that it behaves exactly as before, reads cleanly and gives linters nothing to flag. The same style should be applied in the account manager and the request callback.

`findViews` inflates the dialog layout and looks up a set of children. One of them, `pop_content`, is found by the `tv_content` identifier and cast to `LinearLayout`, but nothing reads it afterwards. It is dead code and the only reason `LinearLayout` is imported. Both can go. The cast is checked at runtime, so I keep in mind that it would throw if `tv_content` were ever some other view type. Dropping the lookup removes that risk and cannot change what appears on screen.

`startPopWindowAnimation` calls `mUserCenterDialogLayout.startAnimation(translateAnimation)` twice, one right after the other. The second call only restarts the same animation on the same view, so one call is enough. I leave the listener assignment where it is, after the start. The existing comment explains that the listener is attached before the first frame runs, so `SlideAnimationListener` still receives the end event. The open and dismiss paths that depend on that callback should behave as they do now.

In `popViewFromStack`, the peeked element goes into a `View` local and is then cast to `BaseAccountView` before it is assigned to `mCurrentView`. The stack's element type evidently allows `peek()` to be assigned straight to a `BaseAccountView`. So I type the local that way and drop the cast. The popped element can still be held as a `View` for `clearFocus()`. The rest of the method stays as it is: `setAccountAndVip`, `resetView` and clearing `centerView`.

The widest change is replacing `UserCenterPopupWindow.this` with `this` where callback objects are built: `DismissCallback`, `LayoutReadyListener`, `SlideAnimationListener`, `VipInfoLayoutListener`, `UserDataCallback`, `MsgCallback`, `VipInfoCallback`, `LoadingDismissListener` and `GameTaskCallback`. These are separate classes that take the window as an owner. The qualified form is only needed inside an anonymous or inner class, where a bare `this` would mean something else. So at each site I check that the enclosing code is a method of the window itself. That matters most for the `DismissCallback` call in the back-click branch and the `VipInfoLayoutListener` call inside the try block. If any of them sat in an anonymous class, the swap would hand the wrong object to the callback or fail to compile. The call sites show these as plain methods of the class, so the swap is a pure spelling change.

Other files get the same cleanup so the style stays consistent. In the account manager, `AccountManager.this` becomes `this` in the `SpChannelUtil` call and in each callback it builds: init, login, bind and unbind phone, verify code, fetch account data and update nickname. A redundant pair of parentheses around the "not logged in" message also goes. In `RequestResultCallback`, `Integer.valueOf` around `OPERATE_JUMP_ACCOUNT_BACK` is dropped, since autoboxing produces the same `Integer` tag. I should still check that the click handler that reads that tag compares it in a way that accepts the boxed value, as it does today.

None of this should change behaviour, so tests should pin down that nothing moved. Opening and closing the popup should run the slide animation once and still dismiss through `DismissCallback`. Going back from a nested page should make the peeked view current and reset it. Each request callback should still get the window or manager as its owner. The 1000-code path in `RequestResultCallback` should still trigger the account-back jump. A clean compile with no unused import or unused variable warnings is the other thing to confirm.